Feed fragments disagree on when to load data: each checks a different exposure tracker flag (paused, tracked, visible). That makes loading gating inconsistent across tabs. The binding-based base classes should also type their binding, so every screen compiles against one shared contract.

Today HeadlinesFragment and LocalFragment gate loading on exposureTracker?.paused == false. PreferenceFragment uses tracked, and NorLocalFragment uses visible. The same question, whether this tab may fetch now, gets three different answers depending on the subclass. I want one rule: load only while the tracker exists and isLoading is false. The null case still behaves the same. A null tracker compares as null == false and yields false, so nothing loads before initView creates it, and the existing comment there stays accurate. NorLocalFragment's doc comment about "not visible" probably needs a look afterward.

BaseOldFeedFragment, BaseDialogActivity and BaseBindingFragment take a binding type parameter. Every subclass, including activities and the search and content fragments, therefore declares ViewBinding. Other contract adjustments follow from this. createBinding returns a non-null ViewBinding, requestRefresh stops being an override in HeadlinesFragment, needsLoadingState becomes a function, and the adapter's onResume becomes resumeNativeAd. A test should confirm shouldLoadData is false with a null tracker and reflects isLoading otherwise.